When the bundled FOP's PDFRenderer has no startPageStream(PDFStream) hook, our renderer subclass's per-page override is never called. The probe only logs "not appropriate PDFRenderer". The per-page content we inject is then silently missing from every page. It should appear on every page whatever the FOP build.

Today the constructor probes the parent PDFRenderer for startPageStream. If that throws, it logs "not appropriate PDFRenderer" and carries on. Nothing then calls our startPageStream, so the extra per-page content never appears, and the FOPStarter doc comment admits the override "may never be called". I can't add a call inside PDFRenderer.renderPage. It does open each page's content stream through pdfDoc.makeStream(), though. So in the fallback branch I can replace pdfDoc with an anonymous PDFDocument subclass. Its makeStream calls super.makeStream(), hands the fresh stream to startPageStream, and returns it. That puts our content ahead of the page's own content. I need the PDFDocument import, and the FOPStarter comment should now say PDFRendererExt calls the hook itself on every page.

The risk is that makeStream is probably used for more than page content. I should check which other callers, if any, could get our injected prefix. I also have to confirm that stopRenderer really does put back a plain PDFDocument, so the hooked one never outlives this document. A test should render a multi-page document against a renderer that lacks the hook. It should check that each page's content stream begins with the injected content, and that no extra or missing injections appear.